The course browser activity checks node types and read status against bare integers: 0 and 1 for read state, and 1, 2, 3, 4, 5, 7, 9 and 11 for video, document, quiz, audio, image, H5, survey and video-practice nodes. Anyone reading the dispatch logic, fragment creation or read checks has to remember what each number means, and a wrong digit would go unnoticed. The node model already defines named values for these types and states. The activity should use them everywhere it compares or switches on these fields, with no change in behaviour.

The activity branches on node type and read state in many places. It switches on `getNode_type()` to pick `openVideoNode`, `openPdfNode`, `openPracticeNode`, `openGalleryNode`, `openH5Node` or `openSurveyNode`. `createFragment` switches on the same value to build the matching fragment. `getFragmentByType`, and the two places that append to `fragmentsByType`, fold audio (4) into video (1) so both share one `VideoPlayFragment`. Other checks compare `getHas_read()` with 0 or 1 to decide whether to show the unfinished dialog, whether a node counts as finished for `is_order` navigation, and whether to display the recommended time. All of these use bare literals, and only a few comments give a hint of what they mean.

This is a readability and maintenance problem, not a functional one. `CourseChapterNodeEn` already has named constants for the courseware types (video, doc, quiz, audio, image, H5, survey, video practice) and for read and unread status. Because they exist, the edit stays inside this one file: every literal comparison, and every case label over node type or read state, gets the matching constant. I looked at turning node type into an enum. `getNode_type()` returns an int parsed from server data, though, and an enum would mean converting values across every caller and the model. That is a much larger change for no gain in behaviour. Named int constants keep the existing switch statements and the `SparseArray` keys exactly as they are.

The main risk is that the constants' values must match the literals one for one. Before replacing anything I need to confirm in `CourseChapterNodeEn` that video is 1, doc 2, quiz 3, audio 4, image 5, H5 7, survey 9 and video practice 11, and that unread is 0 and read is 1. The switch statements add a second requirement. Case labels need compile-time constants, so the fields must be `static final int` with literal initializers. If they are not, `createFragment` and the node dispatch will fail to compile. The audio-to-video folding in `getFragmentByType` and in both `fragmentsByType.append` calls has to stay consistent too. If either side used a different mapping, the activity would create a second video fragment instead of reusing the cached one.

A few things stay as they are. `nodeEn2.setHas_read(1)` is a write, not a comparison, and it keeps its literal for now. It could later take the read constant as well. The comments in `respGetPlanNode` and above the type-11 case still mention "types 1 and 4" and "Type 11". Those numbers are still correct, but the comments could now point to the named types. `getManager(3)` and `sendMaidianLog(8, …, 2, …)` use numbers with other meanings and have nothing to do with this change.

The condition logic stays the same throughout. `hasFinished` still reads "read, or the pass way reports finished, when `is_order` is set". The back-press check still requires the node to be unread, not the previous node, the fragment to need a read check, and the fragment not to have been read. The two online checks still skip `reqGetPlanNode` for video and audio nodes.

Since behaviour should not change, tests should confirm that. Opening each node type should still produce the same fragment class, with audio and video sharing one cached `VideoPlayFragment`. Type 11 should give `BrowserBreakPracticeWebFragment` only while `breakEvent` is set. The unfinished dialog should appear for an unread node and not for a read one. A read quiz node should still trigger the completion toast and exit full screen.